In GameScreen, the field holding the ResultBanner is called shareButtons. Its own Javadoc and the fade-in task treat it as the result banner, so the name misleads anyone reading or changing the code. It should carry a name that matches what it is. Behaviour must not change.

GameScreen holds a ResultBanner in a field named shareButtons. The Javadoc on that field already calls it "the banner under the result, faded in with it". The field is drawn after the optional banner and before missionPanel. On restart its alpha goes back to 0, alongside the missionPanel reset. ShowResultBannerTask tweens its alpha from 0 to 1 over 0.5 with EaseOutQuart in tweens slot 2, yet that task's comment still says "share buttons". The mismatch is only in naming, and it will mislead whoever touches the result flow next.

I'll rename the field to resultBanner, which matches its type and the task's name. I'll update every use: the draw call, the setAlpha(0) reset in GameScreen, and the Tween target in ShowResultBannerTask. I'll also fix the task's comment. Because the field is package-private, other classes in the package may still refer to it, so I need a project-wide search to confirm nothing else references shareButtons. Nothing in behaviour changes, so compiling is the main check. A test, if any, would only confirm that the banner still fades in after a result and resets to zero alpha on restart.